MainActivity starts its navigation collectors through helpers named RepeatOnLifecycleB and SharedStateCollectorC, and their comments refer to flow names (navigationState, navigationEvents, activeState) that no longer match the sharedViewModel. The names and comments should say which flow each helper observes, so the wiring is easy to follow.

MainActivity launches three coroutines in lifecycleScope. ActivityLaunchObserver collects sharedViewModel.state with tag 0 inside repeatOnLifecycle(STARTED). RepeatOnLifecycleB collects events with tag 1, also inside repeatOnLifecycle. SharedStateCollectorC collects selectedItemFlow with tag 2 and has no lifecycle wrapper. The letter-suffixed names tell a reader nothing about which flow each helper handles. The comments make it worse because they use old flow names that do not match what the code collects.

I'll rename the helpers after the flows they observe: NavigationEventObserver for events and SelectedItemCollector for selectedItemFlow. I'll also fix the comments in all three helpers so each tag maps to the right flow, and update the imports and both call sites in MainActivity. This is a pure rename. Behaviour stays the same, including the 0/1/2 tags and the fact that selectedItemFlow is collected without repeatOnLifecycle. I should search for any other callers of the old names. A build should confirm the change, and existing navigation tests should pass unchanged.